When the checksums of files a customer's agents fetch change, nothing tells those agents. They keep working from stale expectations. We want each such change recorded for that customer, with when it happened, in the customer's meta data, and that meta data regenerated so the agents notice and fetch again.

Two pieces already exist. addOrUpdateCustomerMetaDataParam upserts one named parameter row into CustomerMetaDataParams for a customer. generateCustomerMetaData writes the customer's meta data file. Nothing ties a checksum change to them, so an agent has no value to compare against. I'll add one entry point that takes the customer ID. It stores a ChecksumModified parameter set to the current time in milliseconds, as a string, and then regenerates the meta data file. I'd rather do that than have every caller make the two calls itself and risk forgetting the regeneration. A timestamp also changes on every call, so agents can always tell that something is new.

One edge case: the upsert logs failures and does not rethrow them. If it fails, the file may still be rewritten with the old value, and the caller sees no error. The places where checksums actually change probably need to call this, and those still need a look. A test should confirm three things: the stored value grows on a second call, the row is updated rather than duplicated, and the meta data is regenerated after the parameter is written.